Request codes for activity results are raw magic numbers, such as 1987 for the corporate-contact search and 404 for the policy screen. They are duplicated between the screen that starts a request and the screen that checks the result. If one side changes, results silently stop matching. Each code should have a single named, shared definition.

In CorporateContactsFragment, onActivityResult only reloads contacts when requestCode is 1987, resultCode is RESULT_OK, and the data carries "ARG_CORPORATE_CONTACT". The comment there admits that 1987 has to match whatever the search screen uses, so two places have to stay in step by hand. MorePresenterImpl has the same problem: it starts PolicyActivity with a bare 404. I want to point the fragment at a named constant on the activity that owns the search flow, CorporateContactActivity.REQUEST_SEARCH_BY_TAG. The policy call in MorePresenterImpl moves to SettingsActivity.REQUEST_POLICY in the same way. Putting the constants on the owning activities, rather than in one global table, keeps each code next to the flow it belongs to.

The constant has to keep the value 1987, or anything that still uses the literal will stop matching. I still need to check the search screen and any other callers and move them to the constant too. The extra name stays a string literal for now, so I trim the comment to cover just that. A test should check that a RESULT_OK result with this request code and the extra triggers getCorporateContacts with page 1. It should also check that a different code does nothing.